Many overridden callbacks in the audio activity name their parameters i, i2, i3, z, iArr, strArr, iBinder and componentName. Examples are the service connections, the item click and context menu handlers, the activity and permission result handlers, the dialog create and prepare hooks, the toolbar swatch callback, the dialog button listeners and the seek bar listener. Anyone reading these methods has to look up what each argument means before the logic makes sense. Please give these callback parameters meaningful names that match the framework's meaning, without changing any behaviour, so the code is easier to read and review.

Today the activity overrides a long list of framework and base-class callbacks, and their parameters carry no meaning in their names. onActivityResult takes i and i2, and the code checks i == 50 for the WRITE_SETTINGS page. onRequestPermissionsResult switches on i and tests iArr.length > 0 && iArr[0] == 0. onProgressChanged gates seeking on z. onToolbarSwatchReady applies i as the controls' background and passes i2 to applyTheme. The comments already explain what these values are, such as request codes, grant results and the -2/-1 button values. The names just don't carry that meaning, so a reader has to keep it in their head.

The need is readability only. I want each parameter to read the way the Android documentation describes it. In the ServiceConnection methods that means name and service. In the result hooks it means requestCode, resultCode, permissions and grantResults. In onCreateDialog and onPrepareDialog it means id. In the seek bar listener it means progress and fromUser. In the dialog click listeners it means which. For onItemClick and onCreateContextMenu the int is a list position: the code checks it against zero, passes it to playTrack and uses it as the menu item id, so position fits. For onToolbarSwatchReady, the first value is a background colour with -1 meaning "no swatch", and the second goes to applyTheme as the text colour. backgroundColor and textColor describe that.

I'm restricting this to overridden callback signatures and the uses inside their bodies. Private helpers such as applyTheme(int i) and the method that sets pendingTrackIndex from i2 also have poor names. Renaming them would widen the change and mix two kinds of edit. Leaving them alone keeps this step purely about matching framework names. I'm also leaving the magic numbers (50, 0, -1, -2, and the group ids 1 to 6) as they are. Swapping them for constants is a separate change, and the existing comments already explain them.

There is one real hazard: shadowing inside nested anonymous classes. onCreateDialog's positive-button listener used i2 so it wouldn't clash with the outer i. Now the outer parameter becomes id and the inner one becomes which, so nothing collides. The permission dialog listeners used i3 next to the enclosing method's i and i2. Renaming them to which is fine as long as the enclosing method has no parameter or local named which, and I need to check that in those methods. In the seek bar listener, the new name progress must not hide a field that the body relies on. The body only uses the parameter and Audio504082.this-qualified members, so that holds. The first parameter is still seekBar, which already shadowed this.seekBar, and that doesn't change.

Every reference inside each renamed method has to be updated together. That includes the super calls in onActivityResult, onRequestPermissionsResult, onCreateDialog and onPrepareDialog. It also includes every contextMenu.add call, which must now pass position as the item id, because onContextItemSelected reads the track index from there. The id == 2 and id != 3 branches in onPrepareDialog have to move too. Java doesn't bind overrides by parameter name, so no callers or other files need to change.

Since behaviour must not change, the tests should pin down the existing outcomes rather than anything new. A granted result for request codes 1, 2 and 3 should call setTrackAsSound with sound types 1, 2 and 4, and the pending values should always be cleared. The context menu should carry the tapped position as every item id. A user drag should seek to the reported progress, while code-driven progress should not. A swatch of -1 should leave the controls' background untouched but still apply the text colour. If the project compiles cleanly and these checks pass, the rename is done.